In the send-gift popup, the PK rules dialog shows the wrong text: the title never appears and the content slot ends up holding the wrong string. The popup also stays subscribed to EventBus after it closes, so it can keep receiving events and leak. The rules dialog should display its title and content correctly, and a dismissed popup should stop receiving events.

The getPkRules callback on SendGiftPop calls rulesDialog.setContent twice, first with content and then with title, so the second call wins and the dialog's title is never set. The parameter order looks swapped as well: the presenter probably passes content first and title second. I'll reorder the parameters to (content, title) and call setTitle for the title. It's worth checking the interface declaration and the presenter's call site, since the parameter names only make sense if the order matches the values actually being passed.

The popup has @Subscribe handlers, and dismiss() only calls super and resets the background. I'll unregister in dismiss(), guarding with isRegistered so a second dismiss, or one on a popup that was never registered, doesn't log a warning. A test should confirm that the dialog shows the right title and content, and that the popup is no longer registered after dismiss.